The bidding and auction code is hard to follow because many names say nothing about what they hold, or suggest the wrong thing. In the Prebid requester, the parameter called a debug flag actually controls the COPPA value sent as regs.coppa, the one called a request flag turns on test mode, and the constructor argument called a bid adapter is really a network id. In the auction manager, plain ad networks are called banners and a list of non-bidding entries is called bidding banners. Please give these things accurate names so readers and callers stop misreading them. Behaviour must not change.

In the auction manager, runAuction takes the waterfall as wf and splits it into wfBidding and wfWithOutBidding. It then loops over the bidding array with a variable named banner, even though any ad network can be in that array. Priced bids collect in arrayIsBidding. Lambdas everywhere name their model trackModel. Worse, in the function that picks the winner's competitor, a list named biddingBanners is built by filtering for isBidding() == false, so the name says the opposite of what the list holds. resolveBids receives the callback as function, while runAuction passes it in as completion. None of this is a bug, but every one of these names forces the reader to stop and re-derive what the variable is.

The Prebid side is more misleading because the wrong names hide real semantics. debugFlag is turned into 1 or 0 and stored in BidRequestFlags.flag, and OpenRtbRequest writes that field out as regs.coppa. So the "debug" input is really the COPPA signal. requestFlag is handed straight to request.setTest, so it is the test-mode switch. The constructor's bidAdapter is matched against 4 for Vungle and passed to AdMediator.IdBuilder.nameOf, so it is a network id. In OrtbBid, applyMacros takes an anonymous s, and it is probably a URL.

My plan is to rename only, and to keep every position and every piece of logic as it is. For the requester, the public method's two booleans keep their order: the first becomes the test-mode parameter and the second becomes the COPPA one. The private forwarding function keeps its order, COPPA first and then test mode, and the call between them keeps passing the same values in the same slots. I could reorder the parameters to make the two signatures agree, but that would change the meaning of positional calls elsewhere without any compile error. Renaming the names while keeping their positions means existing positional callers keep the same behaviour. Callers that use Kotlin named arguments, or that implement the RenreriaBidRequester interface, still need a look, because a rename there can break the build or cause named-argument warnings. BidRequestFlags.flag becomes a field named for COPPA, and its KDoc and the OpenRtbRequest serialization line have to follow. I will also check the project for any other readers of that field.

In the auction manager, I will rename the waterfall input, the two split arrays, the loop variable, the priced-bid list, and the non-bidding list. I will also rename the resolveBids callback to completion, so the same callback carries the same name through the whole flow. The existing comments stay accurate after the renames. That includes the note that networks whose isBidding() returns null land in neither array, which I am leaving alone as out of scope for a rename.

The edge cases have to come out identical. A null or false COPPA input still gives 0. A null test-mode value is still passed through as null. An empty set of bidding networks still returns the full waterfall with no bid. The last callback still settles the auction, the maximum price still wins, and losers still get onLose with the winner's price and name. A missing winner still returns only the non-bidding networks.

Tests should pin down the external behaviour so the renames can be checked against it. One test should confirm that the COPPA input set to true, false, or null serialises to regs.coppa as 1, 0, 0. Another should confirm that the test-mode argument reaches setTest unchanged, including null. This guards against the two booleans being swapped, which is the real risk of this work. For the auction, a test should cover non-bidding prices such as 2.0 and 1.0 plus a winning bid of 5.0, and expect the order 5.0, 2.0, 1.0. It should also check that onLose fires for every priced loser.